Picking a single image or video calls back with a nullable DocumentFile, but the picker never actually hands back null: when the user cancels or the uri cannot be turned into a file, the callback is simply not called. Callers still have to write null checks for a case that cannot happen. The single-pick callback should take a non-null file, matching the file picker. The choice between the file explorer and the photo picker should also follow whether every requested permission was granted, using the permission library's own check.

Today PickMedia.pickSingle takes an onResult of type (DocumentFile?) -> Unit and passes it through handleSinglePermission to deliverSingleFile. deliverSingleFile does uri?.toDocumentFile(context)?.let(onResult), so onResult only ever gets a non-null value, and a null uri or a failed conversion just skips the call. The nullable type is misleading. I'll make the parameter (DocumentFile) -> Unit in pickSingle, handleSinglePermission and deliverSingleFile. Nothing in the body changes, because let already passes a non-null value. PickFiles has the same pattern and gets the same treatment, so the PickFile interface that both override probably needs its pickSingle signature tightened too. I still need to check any other implementations and the callers that used to handle null.

For branching, both the single and multiple paths check result.isFullAccess on a Granted result to choose fileSingleLauncher/fileMultiLauncher over the photo picker launchers. I'll switch this to allGranted(result.result) from the permission package, so the full-access test comes from the permission library's view of the per-permission results instead of a separate flag on Result. I'm assuming allGranted means "every requested permission was granted", and that isn't confirmed here yet, so I should check it before relying on it. The other branches of the when and the callback setup stay as they are.

The fragment factory functions that build these pickers also need their named arguments to follow the constructor parameter names (fileExplorerContractFactory, fileExplorerContractInputFactory, photoPickerContractFactory, photoPickerContractInputFactory, and contractFactory/contractInputFactory for PickFiles). The handler setup is now attachToFragment(). Tests should cover three things. With every permission granted, the file explorer launcher is used for both single and multiple picks. With only some granted, the photo picker is used. A null uri or an unconvertible uri never calls onResult.